Photos opened in the beauty editor come up turned the wrong way. The "ori" value the editor receives is the camera's tilt code, not an EXIF orientation, but the editor reads it as EXIF. Pictures taken upright, upside down, or in either landscape tilt should open upright. When no orientation is passed, the editor should assume an upright portrait shot.

Right now loadPicture maps the orientation as if it were EXIF: 3 turns the picture 180 degrees, 6 turns it 90, 8 turns it 270, and anything else leaves it alone. The default when the intent has no "ori" extra is 1. The value actually comes from the camera's tilt sensing, where 6 means upright portrait, 8 upside down, and 1 and 3 are the two landscape tilts. So an upright shot gets turned 90 degrees, an upside-down one gets 270, and the landscape ones come out wrong or untouched. The fix is to keep the codes and remap them to the rotation that undoes the tilt: 8 becomes 180, 1 becomes 90, 3 becomes 270, and 6 and any unknown value stay at 0. I'm not converting the value to real EXIF at the caller. That would touch other code, and as far as I know only this decode step uses the value.

The default for a missing extra changes from 1 to 6. With the new mapping, 1 would rotate the picture 90 degrees, so a caller that sends nothing would get a sideways image. The Javadoc on loadPicture still describes the code as EXIF-style and needs updating, and the code-to-degrees table deserves a short comment. I still need to check that the direction of the 90 and 270 rotations for the two landscape tilts matches the hardware. A test should take a non-square bitmap and check the output size and rotation for each of the codes 1, 3, 6 and 8, plus the case where the extra is missing.